Crowdfunding goods screens report request failures through several toast helpers. The goods-delete callback uses its own Kotlin phone-support helper, while sibling screens already use the toolkit's ToastUtils. Failure messages should appear consistently through the one shared toast utility, with its default duration.

On the failure path, DeleteGoodsCallback first dismisses the ProgressDialog, so the dialog never outlives the request. It then shows the server message through PhoneKt.showToast$default(message, 0, 1, null). That is the defaulted-argument form of a Kotlin extension. It is awkward to read from Java, and it ties this adapter to the core support package only for a toast. ActivityCrowdFundAddGoods is moving the same way: it replaces ToastExtKt.showToast with ToastUtils.show. The goal is a single toast entry point across the crowdfunding module.

I replace the call with ToastUtils.show(message) and swap the import. I keep the dismissal ahead of the toast so the ordering does not change. The current comment says the message shows with the toast's default duration, so I should check that ToastUtils.show's default duration matches. I also need to check how it handles a null message, because the callback's message can be null. A test should confirm that a failure dismisses the dialog and that ToastUtils shows exactly that message.